The shared web helper in the common webview package, which callers use to get the activity, app and web hosts and for web view setup, is being renamed to UrlTracker. Every caller has to move to the new name, including this topic stock guess view, which builds its trend, trade-detail and share URLs from the activity host. Nothing users see should change: each page must still open exactly the same URL as before. Any caller left on the old name would stop the build.

This view reads WebViewHelper.getActivityHost() in three places. It builds the drawer link with "/opa/guess/the-trend?id=$drawId&type=", leaving the Bullish or Bearish side to be appended on click. getGuessDetailUrl builds "/opa/guess/trade?id=" and falls back to an empty id when the guess id is missing. showShareDialog builds "/opa/guess/share?id=$id". Each of these only prefixes a path with the host, so switching to the renamed helper means changing the import and the three call sites to UrlTracker.getActivityHost(). I leave the path strings and the empty-id fallback as they are.

I'm not adding a forwarding alias under the old name. A deprecated shim would let the old name live on, and the project's other callers are moving in the same sweep anyway. CommonConst, LBJsApi, QrCodeUtils, the market and news views and GuestWebViewActivity go to UrlTracker for hosts, language path, share content, MIME type lookup, web view setup and error reporting. I still need to search the whole project for any leftover reference to WebViewHelper, in Kotlin and Java alike. One of these files also imports TopicWebViewHelper, a different name, and it should stay as it is.

The risk is behavioural drift. UrlTracker.getActivityHost() has to return exactly what the old method did, including whatever it does before the host is configured, and the Kotlin call has to resolve to the same static or object member. A test should build the three guess URLs from a fixed activity host and check that they are unchanged, including the trade URL with an empty id.